When a POST is built without any custom headers, the request config's header map can be null. The code then crashes while attaching headers, outside the error handling. A missing header map should just mean the request is sent with no custom headers, not a crash.

Right now, after setting the entity on httpPost, the method takes requestConfig.getHeaderMap() and calls keySet() on it straight away. It then adds each entry with addHeader. The existing comment says this assumes a non-null map. A null map throws a NullPointerException at that point, which sits outside the try block, so the caller gets a raw exception instead of whatever failure path the request normally uses. Callers who never set headers probably end up with a null map, so this is an easy crash to hit.

I'll wrap the key loop in a null check and update the comment to say a null map adds no headers. I could instead default getHeaderMap() to an empty map inside the config. That would touch another class, though, and other callers may rely on null, so guarding here is smaller. The headerIterator loop that follows still runs and just sees whatever headers httpPost already has. A test should send a POST with a null header map and expect no exception. It should also check that a non-null map still ends up with every entry on the request.